RoadActivity won't compile against the rest of the app. Several of its imports name packages that don't match where the shared classes actually live. These are the location listener, the bottom-sheet pager utility, the pull-to-refresh layout and the activity navigation helper. Its dp-to-pixel calls also use a method name that doesn't match the density helper's. Other screens such as RoadFragment, MainNewActivity and TravelNavigationActivity are being brought in line at the same time. This screen should reference the same classes and helper names as they do, so the module builds and dialog sizing and navigation behave as before.

Right now RoadActivity imports LocationListener from listener, BottomSheetUtils from pager, RefreshLayout from refresh and ActivityRouter from router. It uses ActivityRouter.getInstance().navigateDirect to send logged-out users to LoginChooseActivity. It uses ActivityRouter.getInstance().navigate to open CostCalculationActivity with the inStationName and inStationId extras. It sizes dialogs with DensityUtils.dpToPx: the refuse dialogs and the permission dialog get a width of 280 dp, and the static-info popup sits 40 dp below the icon's on-screen position. None of that behaviour needs to change. The problem is only that these names don't line up with the ones the rest of the codebase uses.

The sibling files make the target names clear. TravelNavigationActivity already imports callback.LocationListener, and RoadFragment and MainNewActivity are moving to it. The navigation helper is ActivityNavigator in the navigation package, which RoadFragment and TravelNavigationActivity are switching to. RefreshLayout comes from com.scwang.smart.refresh.layout.api. MainNewActivity already pulls ViewPagerBottomSheetBehavior from biz.laenger.android.vpbs, so BottomSheetUtils probably lives there as well. The density helper is called as DensityUtils.dp2px in every other file being touched.

I'm going to rename the references directly rather than add forwarding classes or a dpToPx alias, even though that would let this file stay untouched. Shims would leave two names for the same thing, and the next file would pick one at random. The other screens are already converging on one set of names, so this file should match them. I'll keep ActivityNavigator's call shape the same: getInstance() followed by navigate or navigateDirect with a class, a bundle or null, and a context. I still need to confirm that ActivityNavigator has both methods with those parameter orders, including accepting null for the bundle in navigateDirect.

For edge cases, I need dp2px to take the same float argument and return an int with the same rounding as before. The comment says 280 dp should come out to 840 px at density 3, and the popup y offset depends on it too. I'll also search the rest of RoadActivity for any leftover ActivityRouter or dpToPx uses beyond the ones I know about. Any survivor would fail to compile, so the compiler will catch it, but a clean sweep is better. The LocationListener callback methods this class implements or passes along should stay the same under the new package. That is worth a quick look in case the callback package's interface differs. Same for RefreshLayout: if this activity calls listener setters on it, the smart-refresh API shape needs checking.

Other files in the same module need the equivalent renames, and some are part of this effort. RoadFragment, RoadConditionClassifyFragment, TravelNavigationActivity, MainNewActivity and HomeFragment all have dpToPx calls or stale imports. Renaming only part of the module would still leave the build broken, so I'll grep for every old package name and dpToPx across the module.

Mostly the build itself verifies this. Beyond that, a check should pin down three things. The refuse and permission dialogs should still render 280 dp wide, 840 px at density 3. The static-info popup should still appear 40 dp below the icon. Tapping subscribe while logged out should still open LoginChooseActivity, and the cost-calculation button should still pass the station name and id, with -1 when no station has loaded.